The app compresses images before upload through a compressor type from the `image.compressor.core` package. This covers support screenshots, chat photos and avatars. We want every one of these paths to use the Zelory compressor library (`id.zelory.compressor.Compressor`) instead. The dependency graph has to keep compiling and resolving. That means the support image uploader, the chat and avatar upload commands, and the singleton compressor binding all need to agree on the new type. If any injection point keeps the old type, Dagger cannot satisfy the binding and the build breaks.

Today `SupportServiceFactory` holds a `Provider<ImageCompressor>` and takes one in its constructor and in `create`. It also takes an `ImageCompressor` in the static `provideSupportService`, which passes it to `UtilModule.provideSupportManager` along with the preferences and the transfer utility. The result goes through `Preconditions.checkNotNull`. The compressor itself comes from `UtilModule.provideCompressor`, which builds `ImageCompressor(context)` as a singleton. Because the module is moving to `id.zelory.compressor.Compressor`, this factory's signatures no longer match `provideSupportManager`, and the provider wired in `AppComponentImpl` no longer has the type the factory expects.

I'm changing the type and not adding an adapter around the old class. An adapter would leave both libraries on the classpath and add a layer with no purpose, since the module can build `Compressor(context)` directly. I'm keeping the field and parameter names (`imageCompressorProvider`, `imageCompressor`) so the call sites and the argument order stay the same: preferences, then compressor, then transfer utility. The null check and its message stay the same. The same type swap has to happen in `UploadImageInjector`, `ChatPlayerInjector`, `ContactStateCommandMembersInjector`, the provider field in `AppComponentImpl` and the `UtilModule` bindings. The injected fields on `UploadImageCommand`, `UploadChatPhotoCommand`, `UploadAvatarCommand` and `SupportImageUploader` probably need the new type too, and that still needs a look.

The real risk is behavioural, not in the wiring. The Zelory API may differ in how it compresses, where it writes output and what it returns, so the call sites inside the uploaders probably need adjusting. A test should confirm that the graph resolves a single singleton `Compressor`, that `provideSupportService` hands that instance to the module, and that an upload still produces a compressed file the transfer step accepts.